The isSpecialChar family of methods in X23Activity (isSpecialChar and isSpecialChar2 through isSpecialChar10) never return true. The text they check, "判断是不是特殊符号+-@?,", plainly contains special symbols such as "+" and "?", yet every method reports that it has none. These methods should answer whether the text contains any of the listed symbols anywhere in it, not only whether the whole text is a single symbol. The same check is copied across several other classes, and they should all give the same answer. As it stands, any caller relying on these methods gets a wrong result.

Each of these ten methods builds the same array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a lone backslash. It then loops over that array, calls equals on the literal "判断是不是特殊符号+-@?," with each entry, and returns true on the first hit. equals compares whole strings, and the literal is much longer than one character, so no entry can ever be equal to it. The loop always runs to the end and the method falls through to its final return, which is never true. The name and the literal itself (it reads "check whether this is a special symbol") make it clear the intent is a membership test: does the text contain one of these symbols.

The fix is to switch each comparison from equals to contains, keeping everything else as it is. contains does a plain literal substring search, which is exactly the question being asked. I considered the other directions the code hints at. These symbols are regex metacharacters, and one option would be a single Pattern with a character class. But then some entries need escaping, the backslash especially, and a mistake there silently changes the meaning. Looping with indexOf(entry) >= 0 is equivalent to contains but reads worse. Walking the text character by character and checking each one against the array would also work, but it inverts the loop for no benefit. contains keeps the same structure and the same array, and because it never interprets its argument as a pattern, the metacharacters need no escaping.

On edge cases: with the current literal, the loop reaches "+" as the fourth entry and returns true there. "?" would also match later. The literal's "-", "@" and "," are not in the array, so they play no part. The backslash entry is a single character, and the literal holds none, so it does not match on its own. None of the entries is empty, which matters: contains("") is always true and would make the check meaningless. The Chinese characters are ordinary code units for contains, so they need no special handling. The return type stays the boxed Boolean, and the early return on the first match is kept.

Because the text under test is a fixed literal, every one of these methods now returns true every time. That is the correct answer for that text, and it is the outcome asked for. I am not changing what text is checked, only how it is checked.

The identical equals-based check appears in other classes: FullHalfWidthUtil, TextConverter5, TextConverter7, K10Activity, Y24Activity and probably more. All of them get the same one-word change so the copies stay consistent. Some of those classes carry comments explaining that only an exact one-character input can match. Those comments become false and should go. This class probably needs a look for any similar comment around these methods.

A test should call each of the ten methods and assert that it returns true for the built-in literal, since it contains "+" and "?". If the check can be exercised with other input, a second case should assert false for text made only of characters outside the array, such as "-@,". A third should confirm that a symbol buried mid-string, not just a string that is exactly one symbol, is detected.